The view binding class for the mountain rescue warnings screen does not build against the binding library the project uses. It imports its view lookup and click helpers from a `binding` package of its own. Sibling binding classes for other screens point at yet other packages of their own. The warnings screen should resolve its ten views and wire its click and touch handlers through the same helpers the rest of the app is meant to share. That keeps the screens consistent and lets them compile and behave the same way, including how repeated clicks are handled.

Today ZalreLioWarningsActivity_ViewBinding looks up every view through binding.ViewFinder. It uses findViewAsType for the plain fields, and findView followed by castView for the fields that also get a handler. Its three click handlers (notifications, app region picker, back) are anonymous subclasses of binding.ClickListener that override handleClick. The root layout gets a View.OnTouchListener that returns whatever onBackgroundTouch returns, so the touch is consumed only when the activity says so. The class also keeps notificationsView, appRegionPickerView, rootView and backView so unbind can detach the listeners later.

The problem is where those helpers live. The class implements Unbinder, which probably belongs to the binding library, but its lookup and listener helpers come from a one-off `binding` package. The other binding classes do the same thing with their own names: one uses g1.d_2 and g1.b_2, another uses viewbinding.ViewFinder and viewbinding.ClickListener. None of these agrees with the others, and none is the library's own internal support code. I want every binding class to draw on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so there is one set of helpers with one click behaviour.

The narrowest fix is to swap the two imports and replace each qualifier: ViewFinder becomes Utils and ClickListener becomes DebouncingOnClickListener. The method names here stay findViewAsType, findView and castView, with the same ids and the same "field '…'" / "method '…'" description strings, and the override stays handleClick. I could instead fold the helpers into one project-local class and point everything at it. That would keep a parallel copy of code the library already provides, and it would not match what the other files are moving to.

There is one thing I still need to check rather than assume. Across the sibling files, the calls made on Utils are not uniform. One file calls Utils.e, d and b with an overridden method b, another calls findRequiredViewAsType, and this file calls findViewAsType, findView, castView and handleClick. I have to confirm that the Utils class on the classpath really exposes findViewAsType, findView and castView with these signatures, and that handleClick is the abstract method of DebouncingOnClickListener. If not, this file will not compile even with the imports fixed. Behaviour may also shift slightly, because I cannot tell whether the old ClickListener debounced at all. With the library listener, a fast second tap on the notifications or back control may be swallowed, which is probably what users want.

Nothing else in this file needs to change. The touch listener on the root stays a plain View.OnTouchListener. The listeners keep capturing the constructor's target parameter rather than this.target, so they still reach the activity after unbind nulls the field, as the comments say. The back view still has no field and is held only in backView. The old `binding` helper package should be removed once no class imports it, and the remaining binding classes not yet converted need the same treatment.

A test should inflate the screen and check that all ten fields are non-null and of the declared types. It should check that clicking the notifications button, the region picker and the back view calls onNotifications, onAppRegionPicker and onBack. It should check that a root touch is consumed exactly when onBackgroundTouch returns true, and that after unbind the stored views no longer have listeners attached. A missing id should still fail with a message naming the field.